The custom views that extend FrameLayout name their third constructor argument "defAttr" and its default "DEFAULT_FLAGS", which suggests a bit-flags value. It is really the default style attribute. The naming should say that, and stay the same across views, so readers and callers are not misled.

BaseTitleLayout is declared with @JvmOverloads. It takes a third parameter called defAttr that defaults to DEFAULT_FLAGS, which is 0, and passes it on as FrameLayout's third constructor argument. That argument is the default style attribute reference, not a set of flags. FontBookView has the same problem: it passes DEFAULT_FLAGS into FrameLayout and declares its own companion constant with that name. I'm renaming the parameter to defStyleAttr, which matches the framework's own naming, and the constants to DEFAULT_STYLE_ATTR. The value stays 0, so no attribute lookup changes at runtime.

The rename only changes names. The constant is public, so any code that still refers to BaseTitleLayout.DEFAULT_FLAGS or FontBookView.DEFAULT_FLAGS would stop compiling. I still need to search the project for those references, and for other views that use the same pattern. The parameter name only matters to Kotlin callers that use named arguments, so those call sites need a check too. There is no behaviour to test beyond the project building and the views inflating as they did before.